On the billboard sales detail screen, pulling to refresh while a "load more" page is still loading can leave the list wrong. The late next-page response arrives after the refresh has started, and the screen treats it as current data. Stale rows then get appended or shown in place of the fresh first page. A refresh made during a load-more should win: the stale page must never be bound, and the user should end up with a clean first page. This must hold whether the pending page succeeds or fails.

Every sales-detail call goes through `requestSalesDetail` with request ID 708. `updateViewData` handles every 708 response the same way: it calls `bindSellArea` and `bindStockHistory`. The response itself does not say which page it holds. Load-more bumps `this.pageIndex` before asking, so that `bindStockHistory` sees a page above 1 and appends. The refresh path probably resets `pageIndex` to 1 and asks again; I still need to check that. If it does, a next-page response still in flight gets bound against the reset state. Two answers for the same ID can then race, and whichever lands last decides what the user sees.

The server calls offer no cancel hook, and the comment insists the ID stay 708. So I'd rather not split IDs or cancel anything. Instead I serialize the two requests. A flag marks that a next page is in flight. A first-page request made meanwhile only records that a reload is wanted. When the next-page response arrives and a reload is waiting, I drop that response without binding it. I then ask again with the current `pageIndex`, which refresh should already have set to 1. Failure needs the same release in `onRequestErrorCallBack`. Otherwise a failed page would leave the reload stuck forever. Several refreshes during one load-more collapse into one reload. A refresh with nothing pending goes out at once, as it does today.

A test should start a load-more and trigger a refresh before the answer comes. It should then check that the late page is never bound, and that exactly one first-page request follows. It should repeat this with the load-more failing. Finally, it should confirm that a plain load-more with no refresh still appends as before.